The `Building` class gives its lifecycle state an unclear name, `state2`. It is read and written in many places: the grid save/load code, the HUD, and the economy tests. The name says nothing about what the field holds, and it makes the state checks hard to follow. The field should have a name that says what it is. The same goes for the static holding the speed-up price. Behaviour and saved data must stay exactly the same.

Today `Building.state2` holds the building's lifecycle state. The code compares it against numbers: 3 for producing or idle, 13 for ready, 14 for collecting, 4 while being moved, 1 for buildings the save skips, and 8 after creation. `BuildingGrid` writes it into the save record and restores it on load. On load the grid first assigns the previous state directly and then calls `setState`, so `setState` keeps it as the previous one. The timer panel reads the price it shows from `Building.lastReward`, a name that suggests something else. I am renaming the fields to `buildingState` and `speedUpPrice`. It is a pure rename. I am not adding an accessor or wrapping the state in an enum, because the direct assignment in the load path depends on writing the raw field before `setState`, and the save format stores the raw int.

Every reference has to move together or the build breaks. That covers `BuildingGrid`, `HudPainter`, and the tests: CollectIncome, Barracks, CityBuildings and Tutorial. Other uses probably exist elsewhere and still need a search. Nothing about the numeric values or their order in the save changes, so old saves still load. The existing tests should pin this down unchanged: income collection returns to state 3, barracks training and speed-up reach states 11 and 9 with the right price, and the tutorial barracks avoids states 19 and 20. They should pass exactly as before with only the field names updated.